In TillActivity, local variables are named exactly like their classes: InfoStatusRequest in the sync branch and NextActionRequest in onBackPressed. This makes the code hard to read. They should get ordinary lower-case names, with behaviour left exactly as it is.

Right now TillActivity declares a local of type InfoStatusRequest that is also called InfoStatusRequest. It builds it from getApplicationContext() and hands it to getSpiceManager().execute with an InfoStatusRequestListener. onBackPressed does the same with a NextActionRequest named NextActionRequest, built with "logoff". Java accepts a variable that shadows its type name, but a reader can't tell at a glance whether execute receives an instance or a class reference.

I'll rename both to request. Each sits in its own scope, one inside the dbSync branch and one in onBackPressed, so the shared name can't collide. I'm picking a short generic name over something like infoStatusRequest because each scope holds only one request. ManagerActivity is getting the same treatment: result becomes statusBarHeight and rly2 becomes params. This is a pure rename, so there is nothing new to test. The existing sync and log-off paths only need to compile and behave as before.